The "see all suggestions" search screen no longer builds. It still uses the old names for members of its base activity, its view model and its suggestion adapter, and those members have been renamed elsewhere in the project. The screen needs to work exactly as before. The up button should still log its analytics event and close the screen. The toolbar should still act as the action bar. The suggestion list should still fill from the view model, with the triggered and in-progress flags cleared before the list is posted.

Today the activity overrides onUpButtonPressed and calls setToolbarAsActionBar from the base activity. It observes viewModel.suggestionList and viewModel.searchTriggered through two SuggestionObserver instances, told apart by the integer 0 or 1. It seeds SearchSuggestionAdapter through its suggestions and viewModel fields. In the refresh path it posts false to searchTriggered and loading, then posts the list to suggestionList. These names no longer match the declarations they point to, so the fix is to update the references and leave the behaviour alone.

The new names are F for the up-button hook, setToolbar(Toolbar) for the action-bar setup, suggestions and searchInProgress on the view model, and items and deviceBar on the adapter. F and deviceBar are unclear as names, but they are what the declarations now use, so I follow them. Renaming the declarations back would break the other callers, such as the click listener for the "see all" suggestions row, which already uses searchInProgress. The private no-argument setToolbar() now shares its name with the inherited one-argument method. Overload resolution keeps these apart by argument count, so the call inside it does not recurse. I still want to check that nothing in the base class expects a different signature.

The order in the refresh path must not change. Both flags go false before the list, so the list is the last value published. Observer indices 0 and 1 and the empty starting list in the adapter also stay as they are. A test should confirm three things. The up button sends SRCH00/SRCH04 and finishes. After a refresh the flags read false and the suggestions hold the given list. The adapter starts empty and holds the view model.